Code that handles uploaded picture results reads its Optional values through cryptic calls, b() and c(), which hide whether it is checking for presence or taking the value. Make the presence check and value access read plainly, with no change in behaviour.

In UserProvider, the cover and profile Optional<String> results are checked with b() and unwrapped with c() before each PictureRequestModel is built. From how they are used, b() seems to mean "value present" and c() seems to mean "get the value", but the names are unclear. A reader has to infer that, which makes the comment rule hard to check: a present result needs a non-null bitmap. The Optional type clearly offers isPresent() and get(), so I switch to those. This keeps the control flow exactly as it is. The bitmap width and height reads, and the nullness rule, stay unchanged.

The same b()/c() pattern appears elsewhere, for example in EditGroupInformationModelHandler, FeedProvider, CreateGroupNameModelHandler and PostComposerModelHandler. Those should move to isPresent() and get() together with this file. I should probably grep for any remaining callers too. A test should pin down two cases. When the Optional is present, the secure URL and the bitmap dimensions are set. When it is empty, no picture attributes are added.